The view holders and adapters that run live updates refer to the lifecycle owner through an unclear type name, `k0_2`. The code is hard to read and to check against the AndroidX lifecycle API. These places should use the standard `LifecycleOwner` type so readers can see what the holder is tied to.

Right now ProgramViewHolder imports `androidx.lifecycle.k0_2`, keeps it in its `lifecycleOwner` field, and takes it as a constructor argument. The name says nothing about its role. Since it lives in `androidx.lifecycle` and is passed around as the owner, it is the `LifecycleOwner` interface. So I am only renaming the type in the import, the field and the parameter. The constructor body and the binding handling stay as they are.

I can't fix this one class alone, because callers pass the adapter's owner into these holders, and the adapter's field and parameter types have to match. ParticipantViewHolder, PassingViewHolder and ParticipantListAdapter need the same rename. ReplayMapLifecycleObserver also needs its observer interface, callback and removal call moved to `LifecycleEventObserver`, `onStateChanged`, `getLifecycle()` and `removeObserver`. The other call sites that construct ProgramViewHolder still need a check. No behaviour should change. The test is simply that the project compiles and that the holders still bind and cancel their jobs as before.